The About screen gets its overview HTML from a text lookup that differs from the one the other screens use. The texts the start screen stores should be read the same way everywhere. The About overview should then show those stored texts, with working links.

AppAboutController fills txtAboutOverviewHeader with Html.fromHtml(LocalizedText.get("vAbout")) and then sets LinkMovementMethod so that links respond to taps. The other controllers use their own helpers, such as LocalizedTexts.getText or TextResources.get, and ApiRequest uses LocalStorage.getString. The project is settling on a single TextResources.getText, which reads the value for a key from the app's internal files and returns "" when nothing is stored. I switch this screen to that call as well, so it no longer depends on LocalizedText.

I keep Html.fromHtml and the movement method as they are. This is only a change of where the text comes from. I could route the formatting through the new TextFormatter, but that is not needed for this change. One edge case: if "vAbout" was never copied, the header is now blank rather than showing an error. A test should start the app, open About, and check that the overview shows the stored vAbout text with clickable links. Any other callers of LocalizedText still need a look.